When live preview or playback queries a camera's details, the app has no way to decide whether to include the camera ID in that query. Some servers need it and some do not. We want a persisted, per-mode switch, off by default, so the preview and playback code can check it.

AppPreferences already wraps SharedPreferences with key constants and boolean accessors, such as the getter and setter for IS_SHOW_SMART_DETAIL. It has nothing about attaching a camera ID when live view or playback looks up camera info. Live and playback are separate flows and may need different behaviour, so I'm adding two keys, one for each mode. Each gets a getter that reads a boolean and defaults to false, so existing installs keep their current behaviour until the value is set. I'm keeping them in AppPreferences and not the static PrefUtils helper, because that helper is for small UI settings like search history. I'm only adding getters. Whatever writes these values, whether a settings screen or configuration code, still needs a look.

The call sites in the preview and playback request code also need to consult these getters. I haven't confirmed where those requests are built. A test should check three things. Both getters return false on a fresh preference store. Each getter reflects its own key independently. Turning on the live flag leaves playback unaffected, and turning on playback leaves live unaffected.